Several Robolectric test classes each carry their own private copy of the same logic for building and binding a RecyclerView row at a given position. The copies should be merged into one shared test helper, so that every test reads rows through a single definition.

Today ScheduleTest and SettingsTest each define a private static row(RecyclerView, int). It creates a view holder of the item's view type, binds it at that position and returns holder.itemView. TermPlansTest does the same work inline inside its rows(), which keeps the ViewHolders and reaches into itemView later. Three copies of identical logic mean any fix to how rows get bound has to be made three times. MainActivityTest already serves as the shared place for static test helpers such as tab and sub, so a public static row beside them is the natural home. That means importing RecyclerView there.

I return the View rather than the ViewHolder because every caller only uses itemView. TermPlansTest then works with List<View>, its text() helper takes a View, and the click test calls performClick on the view directly. The private copies go away and every call site goes through MainActivityTest.row. The behaviour must stay the same, so the existing assertions on row text and clicks are what pin this down.